The app settings screen still calls helpers by old or unclear names, so it falls out of step with the rest of the codebase. The clear-cache action calls Glide through the single-letter methods `b()` and `c()`. The invite-code dialogs, the logout path and login routing call methods that the shared dialog, state and router code probably no longer offer under those names. The screen needs to build and behave the same against the current helpers: clear-cache empties Glide's disk and memory caches, both invite-code dialogs show their text, and logout returns the user to the login page.

Today the clear-cache runnable calls `Glide.get(getContext()).b()` and `.c()`. It then calls `TitleListDialog.clearAllCache`, all inside a try/catch. From the names alone I can't tell which call clears what. Glide's public API has `clearDiskCache()` and `clearMemory()`, which say what they do, so I call those. The two invite-code dialogs build a `TosOkPremiseDialog` and pass it a title and the bound code through `setContent`. `clearLoginState` calls `StateHelper.resetLoginState(false, false, false)` and then `RouterBaseManager.navigate("/module/LoginActivity")`.

The shared code these calls depend on is being reworked in the same pass. The other dialog callers in the guild screens move from `setContent` to `setTitles` on `GuildPremiseDialog`. Glide preloads elsewhere move from `A1()` to `preload()`. So I update this screen the same way rather than keep old aliases alive. `TosOkPremiseDialog` probably gains `setTitles` alongside `GuildPremiseDialog`, and that still needs a look. On logout I switch to `StateHelper.logoutFull` with the same three false flags, and route with `RouterBaseManager.navigateAndGet` to the same login path. That keeps the meaning of the old calls, as long as those helpers behave as their names suggest. I still need to check that before relying on it.

Nothing else in the screen changes. The listeners, the toast paths and `DbHelper.setInviteCode(true, code)` stay as they are. A test should pin down three things. Logging out from settings ends on `LoginActivity`, in the same style as the new splash-to-login Robolectric test. Both invite-code dialogs show "已绑定" with the code. Clear-cache completes without throwing.